The Mininglands biome setup code is cluttered with casts that serve no purpose. The flower feature passed to `register` is cast to `ConfiguredFeature`. Every block state handed to a `SimpleStateProvider` for the huge brown and red mushroom features is wrapped in `BlockState` casts, sometimes nested two deep around chained property calls. That makes the feature definitions hard to read and review. The file also keeps an import that exists only for those casts. I want this cleaned up so the definitions read plainly, with exactly the same features, configurations and behaviour as today.

The biome builder registers several vegetal decoration features. Two spots carry noise. The "flower" entry wraps its chained `Feature.f_65761_.m_65815_(...).m_7679_(...).m_7679_(...).m_64158_(4)` expression in a `(ConfiguredFeature)` cast. The two huge mushroom configurations build their cap and stem states through `Blocks.*.m_49966_()` followed by one or two `m_61124_` property setters. Each intermediate result is cast to `BlockState`, and when two setters are chained the inner call is parenthesised and cast before the outer one runs. The `BlockState` import probably exists only for these casts.

These casts look redundant. `m_49966_` probably already returns a `BlockState`, and `m_61124_` on a state holder probably returns the same state type. If so, the chain stays a `BlockState` throughout, and `SimpleStateProvider` accepts it without help. Likewise, the flower chain ending in `m_64158_` most likely yields a `ConfiguredFeature`, which is what `register` is given in the neighbouring "grass" and mushroom entries without any cast. The raw `(ConfiguredFeature)` cast drops the generic parameters, so removing it lets the compiler check the types properly instead of hiding them. I still need to confirm that the declared return types of `m_61124_` and `m_64158_` match what I expect. If one returns a wider type, the build will fail, and that particular cast would have to stay.

The cleanup itself is simple. I drop each cast, unwrap the extra parentheses so the property setters chain straight off `m_49966_()`, and delete the now-unused `BlockState` import. I considered keeping explicit types by pulling the states into local `BlockState` variables. That would bring the import back and add names for values used once, so plain chaining is cleaner.

The order of the setter calls and their arguments must stay exactly as they are. The brown cap is set to `f_54131_` true and `f_54132_` false. Both stems are set to false and false. The red cap sets only `f_54132_` to false. The trailing `1` radius on each configuration and the `m_64158_(4)` count on flowers also stay as they are. Removing casts changes no runtime value, only the compile-time view of it, so the registered features should be identical. No other file needs to change.

For verification, a clean compile is the main check, since a wrong assumption about a return type shows up there. Beyond that, a test could build the biome and check three things: the flower and both huge mushroom features are registered under the same names; the mushroom providers return cap and stem states with the same property values as before; and the flower count remains 4.